The regex tester screen's source file imports several things it no longer uses: layout helpers, Material3 button and text components, the local context accessor, and a colour palette. These unused imports trigger compiler and lint warnings and make it unclear what the screen depends on. They should be removed.

The regex tester composable, described in its doc comment as three cards for pattern, test text and match result, imports Arrangement, Row, Button, ButtonDefaults, Text, LocalContext and unnamed.ColorPalette. Judging by the imports it does keep, the body now works with Card, Column, Spacer, background, padding, the scroll state, RoundedCornerShape and MaterialTheme. The other imports are probably left over from an earlier layout with a button row and explicit text. I need to confirm against the body that none of the dropped symbols are still referenced, since removing a used import breaks the build. Text needs the closest look, because a screen showing match results would normally use it.

I am only removing imports, not reorganizing the remaining ones or changing behaviour, so the screen should render and re-match on every input change exactly as before. I will also check whether the project still needs the unnamed ColorPalette elsewhere, but that is outside this file. No new test is needed. A successful compile, ideally with the unused-import warnings gone, is enough.